On the transaction detail screen, the coloured net amount and its label ("they will receive" or "they will pay") run together on one line with no gap. They read as a single jumbled string. The amount should stand on its own line, with the label underneath.

In AllTransactionsDetailActivity, tv_amount is set from an HTML string passed through Html.fromHtml. For status "1" the string wraps netAmount in a green font tag, and for "2" it uses a red one. Either way, the resource string they_will_receive or they_will_pay is appended straight after the closing font tag with nothing between them. So the amount and the label render back to back. For any other status only the plain amount is shown, so that branch doesn't need changing.

The smallest fix is a line break inside the HTML itself: a br right after the closing font tag, in both branches. Html.fromHtml turns br into a newline. I could add a second TextView or split the label out, but that means layout changes, and the text is already built as HTML. I still need to check that tv_amount allows more than one line and has room for it in the layout.

A test should confirm that statuses "1" and "2" each show the coloured amount on the first line and the label on the second.